The class that picks which station warning sources to run is declared private at file level, so code in the rest of the module, such as the schedule warnings manager that uses it, cannot reach it. It needs module-wide visibility, and its supertype should be declared more plainly.

StationsWarningsFunction takes the job title service flag and returns a SingleSource of the station warnings response, chosen from the schedule settings and the week schedule. As a private top-level class it is visible only inside its own file. It also takes a ScheduleWarningsManagerImpl, and that manager now lives in the warnings package's larger file, so it probably needs to build this function from outside. Making the class internal keeps it inside the module and off the public API. Making it public would expose it more than needed.

I'm also changing the fully qualified kotlin.jvm.functions.Function1 supertype to the plain Function1, which Kotlin resolves without an import. The behavior of invoke stays the same. Nothing else in the class needs to change. A test should check that the function can be built from the manager's code and still returns the same warnings for both values of the flag.